The metronome doesn't follow the phone's media volume. The helpers that register and unregister its volume listener refer to a receiver that doesn't exist, so the module can't build. When the user changes media volume, the running metronome should pick up the new level.

This file already has register and unregister extensions on VolumChangeReciever, but nothing defines that type, so the metronome never hears about volume changes. I'll define it here as a BroadcastReceiver that takes the MetronomePlayer it serves and passes changes on by calling player.onVolumeChange(). I still need to check that MetronomePlayer has that method. Keeping the receiver next to its helpers means callers only need the player and a context. The register helper's filter probably already lists the volume-change action, but I'll confirm that.

The broadcast fires for every stream, including ring, alarm and notification, so onReceive checks both the action and that the stream-type extra equals AudioManager.STREAM_MUSIC. A missing extra defaults to -1 and is ignored. I compare against the literal action and extra strings because the framework doesn't expose them as public constants. A test should send a music-stream volume broadcast and expect the player to react, then send a ring-stream one and expect nothing.